In a thread, each floor shows its like count, but you cannot like a floor from there. The count is only a bare number, and it is blank when nobody has liked the floor yet. Tapping the count should like that floor, and the count should then show what the server reports. A second like of the same floor must not be counted twice. The label should always read "like", with the count appended when it is above zero.

Right now the footer's like view is created with View.NO_ID and has no click listener. fillLikeReply puts only the number in it, or nothing at all when getUpCount() is zero. So the view gives no hint that it can be tapped, and tests have no way to find it. I'll give it the existing R.id.tv_zan_count id. fillLikeReply will always show the R.string.like label, with " " plus the count added when up > 0. In the bind method I'll attach a listener that calls optionListener.doDianZan with the page list and the note content. Its callback gets back the liked content, refills the count from that, and passes it on to mOnUpdateNumListener when one is set. Showing the server's answer, not bumping a local counter, keeps the display correct when the server refuses a repeat like. Whether doDianZan takes this callback shape and shows the refusal toast still needs a check. When optionListener is null I clear the listener, so a recycled row doesn't keep an old listener around.

A test should log in, find a reply floor by its author, and check that the label starts as the bare label. After one tap, the server's upCount should be 1 and the text should read label + " 1". After a second tap, the count should still be 1 and the "already liked" toast should appear.